The TV box remote control screen does not compile against the project's current libraries. It imports Logger2 and PermissionUtils from packages that no longer match where the project keeps them. It also sets up the status bar through short, unclear ImmersionBar method names. The screen should build again and behave the same: a transparent status bar that does not fit system windows, and a voice button that stops voice input only when microphone permission is already granted.

Right now initViews sets up the status bar with a chain of short calls on ImmersionBar: Y2, P(false), p2(transparent), then P0. The other screens are moving to the readable ImmersionBar API. BaseActivity, RankingActivityNew and StarShowActivity now use with, fitsSystemWindows, statusBarColor and init, so I map this call the same way: with(this), fitsSystemWindows(false), statusBarColor(android.R.color.transparent), init(). The behaviour should stay the same. No dark-font or keyboard option was set here, so I add none.

The imports need the same alignment. Logger2 moves to app.util, as it does in the other files. PermissionUtils now comes from cn.vellavio.flim.utils, and that class exposes getCheck rather than checkPermission. So the onPress check becomes PermissionUtils.getCheck(this activity, RECORD_AUDIO). It must keep the same meaning: true only when the permission is already granted, and it never asks for it. I still need to confirm that getCheck really returns the granted state and does not prompt. A test should check two things: with RECORD_AUDIO denied, pressing never calls stopVoiceInput and shows no permission dialog; with it granted, stopVoiceInput runs.